ImageRequestOptions, our typed wrapper for image request options, declares its parameters with unclear short type names such as i_2, e_2, c_2 and a_2, imported from packages like g1 and a2. Anyone calling optionOf, transformOf, signatureOf or the chained overrides cannot tell what to pass without digging through other code. Related files are already moving to the real library types. This class should take the standard Glide types for options, transformations, signature keys and base request options. Callers should be able to read and use it directly, and its chained calls and results should behave exactly as they do today.

ImageRequestOptions extends a2.h and overrides a set of builder methods: J0, M0, O0, P0, r0, t0, a, D0 and E0. Each one calls super and casts the result back to ImageRequestOptions, so a chain of calls keeps the subclass type. It also has static entry points, optionOf, transformOf and signatureOf, which create a new instance and call D0, J0 or E0. The parameter types are i_2<Bitmap> and i_2<Y> for transformations, e_2<T> for an option key, c_2 for a signature and a_2<?> for another options object. The javadoc on t0 also names i_2<Bitmap>. None of these names say what they are.

From how they are used, the meaning is clear enough. i_2 is a transformation: it is generic over the resource, passed as a varargs list and paired with Class<Y>. e_2 is an option with a typed value. c_2 is a signature key. a_2 is the base request options that a() merges in. Those map onto Glide's Transformation, Option, Key and BaseRequestOptions. That matches the other files in this pass, where CircleCrop now extends BitmapTransformation and SkinSettingText uses CustomTarget and Transition. So I am replacing the four imports with com.bumptech.glide.load.Transformation, Option and Key and com.bumptech.glide.request.BaseRequestOptions. I am also fixing the t0 comment so it reads Transformation<Bitmap>.

I considered going further and renaming the methods themselves, for example J0 to transform or D0 to set, and changing the superclass from a2.h. Every method here carries @Override, though, so its name and signature have to match whatever a2.h declares. Renaming would break that link unless the parent changes in step, and I have not verified that it does. Keeping the method names and the superclass fixes the readability problem at the call sites, which is what people run into, without touching the inheritance structure. The cast-on-return pattern stays the same.

The main risk is type identity. The new parameter types only compile as overrides if a2.h's methods really take Glide's Transformation, Option, Key and BaseRequestOptions. If the old names are separate types rather than aliases of those, every @Override will fail. That still needs a look in the parent class before I commit to this. The generics need care too: t0 and M0 must keep Y shared between Class<Y> and Transformation<Y>, so a Bitmap class only pairs with a Bitmap transformation. O0 and P0 stay final with @SafeVarargs, which is allowed only because they are final. The other imports, Priority, DecodeFormat and DownsampleStrategy, are already Glide types and stay as they are.

Beyond this file, callers that built g1-typed arguments by hand probably need the same import updates. Any file still importing the old names should be searched for. Any custom Transformation, like CircleCrop, must now be a Glide transformation for transformOf to accept it. It is, now that it extends BitmapTransformation.

A test should check three things. The class compiles with every @Override resolving. transformOf with a CircleCrop returns an ImageRequestOptions and not the base type. Chaining a(otherOptions) followed by E0 with a signature Key still returns ImageRequestOptions. A check that optionOf with a typed Option and its value ends up in the options, compared with calling D0 directly, would catch any mismatch in the generics.